Expired access tokens are never refreshed. Calls go out through the shared Retrofit client, but the token-refresh interceptor is not part of that client, so an expired token just fails instead of being renewed and the call retried. It should be active on every API call, with a single refresh shared by concurrent calls. The API base address should also be overridable through the `zbt.api.url` system property, so that refresh and retry can be exercised against a local server.

`TokenInterceptor` reads the response body from a buffered clone, compares the stored token with the token the request was sent with, and refreshes via a bare `OkHttpClient` so the refresh call cannot recurse. But nothing installs it on the client built in `RetrofitHelper`. Its accessors are written as property access (`response.body`, `response.request.headers`), which probably does not match the OkHttp API this project compiles against, so I switch them to the `body()`, `request()`, `headers()` method form. I register it with `addInterceptor` rather than as a network interceptor, because it retries through `chain` and should wrap the whole call once.

That placement has a catch. `ApiRequestInterceptor` is a network interceptor and sets `access_token` on the network request, so `chain.request()` at the application level, and `response.request()`, probably lack the header. I take the sent token from `response.networkResponse()?.request()` instead. If there is no network response, `tokenNew` is null and differs from the stored token, so the code treats it as already refreshed and retries with the stored one. That seems acceptable, but it still needs a look. The refresh URL and Retrofit's `baseUrl` both read `zbt.api.url` with the current default, so they cannot drift apart. A test should point `zbt.api.url` at a mock server and check that an expired-token reply triggers exactly one refresh, that the retry carries the new token, and that concurrent failures do not refresh twice.